LoginActivity's local names misdescribe what they hold. The SMS-code response is stored as `loginBean` even though it is a plain `BaseBean`. The handler for third-party login results is just `myHandler1`. The ShareSDK platform, which can be any platform passed in by name, is called `weibo`. The listener callbacks take opaque parameters `i` and `hashMap`. All of this makes the login flow harder to follow and easy to misread, for example by assuming only Weibo is supported. The names should say what each thing is, with no change in behaviour.

In LoginActivity, the first handler's case 0 casts msg.obj to BaseBean. It checks getCode() == 0 and then either opens VerificationCodeActivity with the area code, phone number and ActivityID, or toasts the message. The variable is named `loginBean`, which suggests a LoginBean when it is only a BaseBean. The second handler, `myHandler1`, is the one handed to Http.post for CallUrls.THIRDLOGIN with LoginBean.class. Its name gives no hint of that role. In registShareSDK the platform comes from ShareSDK.getPlatform(name) for whatever name the caller passes, yet it is called `weibo`. That is misleading, because the same method builds the thirdType value from the platform.

Renaming is the whole fix, since the code works. I will call the bean `baseBean`, the handler `thirdLoginHandler` and the platform `loginPlatform`. In the PlatformActionListener callbacks, the int parameter becomes `action` and the HashMap becomes `res`, following ShareSDK's usual naming. The hashMap parameter is unused in the body, so the rename is cosmetic. I am choosing renames over restructuring the handlers into static classes, as other activities in the project do. That would be a larger behavioural change and does not belong in a naming cleanup.

Every use has to move with its declaration. That covers the two getCode/getMsg calls, the Http.post argument that passes the handler, and the authorize, SSOSetting(false) and showUser(null) calls on the platform. The order of those three calls stays as it is. Anything else that refers to `myHandler1` also needs renaming, so I will search the file for it. It is probably used only in the THIRDLOGIN post, but that is worth confirming. Sibling files are getting similar cleanups, such as `c` to `url` and `getUserId_2` to `getCurrentUserId`. Those are separate edits, though the rename of the MyApplication accessor needs checking wherever this activity might call it.

There is nothing new for a test to pin down beyond the existing behaviour. A code-0 SMS response should still launch VerificationCodeActivity with the same extras, and a nonzero code should toast the message. A completed third-party authorisation should still post loginId and thirdType to THIRDLOGIN. The main check is that the activity compiles and the login flows behave as before.